Several handlers and async tasks still compare message codes and request codes against bare numbers such as 700, 2008, 511 and 502. Readers cannot tell what these numbers mean, and the values can silently drift out of sync. The codes should use the shared named codes, so senders and receivers clearly agree.

In EditViewHyperHandler, the info-message branch is keyed on a literal 700 in two switch blocks. In one block the title and message are read with getCharSequence, and in the other with getString. Both then feed setCodeMessage, setTitleMessage and setTextMessage. Nearby cases already use Utils constants like FINISH_ACTIVITY_ERROR and REFRESH_VIEW_CUSTOM, so the literal stands out. The same 700 appears in MapCollListCollectionActivity, MainListCollectionHandler, MainEntryHandler and XoneBaseActivityHandler. 2008 is used for refresh in the event and node async tasks, and 511/502 are used as request codes. I'm replacing each literal with a named constant in Utils: SHOW_INFO_MESSAGE, REFRESH_VIEW, ACTIVITY_ENTRY_POINT and ACTIVITY_CUSTOM_LOGIN. I'm not giving each handler its own private constants, because one shared definition keeps senders and receivers in agreement.

The main risk is a constant whose value doesn't exactly match the literal it replaces. It must also be a compile-time constant, or it can't serve as a switch label. Probably the 701 case and other senders of 700 deserve a look too. A test should confirm that each constant equals its old number, and that a 700 message still sets code, title and text.